Logging is spread across several in-house logger classes, among them logging.Logger, app.logging.Logger and app.log.Logger2, each with its own method names. The inbox view model should log through the same shared logging facade the rest of the app is moving to. That gives one consistent way to log and lets the old logger be retired.

In MyInboxViewModel, the code reads inboxState.value. When that value is not InboxLoaded, it reports the mismatch through Logger.instance.error and then treats the value as null. That singleton is one of several logging entry points in the codebase. The others use differing verbs like log, debug, d, error and e. This fragmentation is the reason for the work: the project is standardising on Timber, so this file has to follow.

I'll swap the import and map error to Timber.e with the same message. This is a string-only call, so the single-argument overload fits. The null fallback and the behaviour around InboxLoading stay as they are. Only the log sink changes. Other callers of the old loggers change alongside. Timber needs a planted tree to output anything, so the app's setup probably needs a check. A test could assert that a non-InboxLoaded state still results in a null value without crashing.